When a custom script task resolves its input properties from release variables, and when a release applies a map of variable values, the variable lookup table is rebuilt for every single key. With many inputs or variables this is wasted work. The map should be built once per operation instead.

In CustomScriptTask.run, the loop over pythonScript.getInputProperties() calls release.getVariablesByKeys() for every input property that has a mapping in variableMapping. It then looks up the key with Variable.withoutSyntax. Release has the same pattern: where it applies a values map, the forEach callback calls getVariablesByKeys() once per entry. getVariablesByKeys probably builds a new map from the release's variables each time, so the cost grows with inputs times variables. The fix is to take the map once, before the loop, and reuse it.

That is only correct if the loop never adds or renames variables. Here each iteration only reads a variable's value or sets a value on an existing variable, so one snapshot sees the same keys. The Release method needs the same treatment, and the task class also needs an import of java.util.Map. A test should confirm that mapped inputs still get the right values, that unmapped or unknown keys are skipped, and that the password filter in Release still holds.